DataContentActivity stops its audio in two places, on back press and when the screen is otherwise finished, and each place carries its own copy of the same player teardown. Those copies can drift apart. Audio should be stopped the same way on both paths, with no change in behaviour.

Right now onBackPressed and the later teardown block (the one commented as covering a theme change or any other finish) each check mediaPlayer for null. If audioPlayer is set, they cancel it with cancel(false) so a preparation still running never hands its result to a released player. Then they release mediaPlayer and set it to null. Only the back-press copy carries the comment explaining the cancel. If someone edits one copy later, the other is easy to miss. I'll move that sequence into one private releasePlayer method that keeps the explanatory comment, and call it from both places.

Order matters. On back press, releasePlayer still runs after the optional startActivity and before super.onBackPressed, and handler.removeCallbacksAndMessages(null) still follows. On the other path, the release still comes before clearing the handler. Calling releasePlayer twice is harmless because the null check skips the second call once mediaPlayer has been nulled. A test should confirm that both back and a plain finish leave mediaPlayer null, that a pending audioPlayer task is cancelled, and that no queued seek-bar update runs afterwards.